When a nurse enters a dose or rate whose unit differs from the ordered unit, the mismatch alert can name the wrong entered unit, or fail outright when no dose or rate object is there. The alert should name exactly the unit that failed the check.

The unit-mismatch alert fires when `orderedDosage` is non-null, `dosage` is null or differs from it, and the patient settings require a wrong-dose reason. The message text, though, is not built from `dosage`. It picks `dose` or `rate` through `isDose` and reads `getCategoryUnit()` from that object. So the condition and the message look at two different values. If `dose` or `rate` is null, `getCategoryUnit()` probably throws. If that unit is not the same value as `dosage`, the alert names something other than what was compared.

I'll pass `dosage` itself, and keep the existing no-unit fallback for when it is null. Then the message always matches the condition that raised it, and the now-unused `selectedDose` local goes away. Passing `dosage` straight into `context.getString` relies on its string form reading as a unit name, while `orderedDosage` goes through `getTitle()`. I still need to check how that type renders. Tests should cover three cases for both the dose and the rate variants: a differing entered unit appears in the message, a null entered unit shows the `no_unit` text, and a null `dose` or `rate` does not crash.